The project is moving to AndroidX and gathering its shared dialog and tip helpers under one common UI utilities area. The base activity that most screens extend still imports the old support-library annotations and still uses the legacy lifecycle dialog helper and tip helper from the general util package. As those old pieces go away, the base activity will stop compiling and take every screen with it. It should build against AndroidX and the shared UI helpers. Dialogs must still wait while the screen is paused, and tips must still be cleared when the screen is destroyed.

Right now `BaseActivity` imports `NonNull` and `Nullable` from `android.support.annotation`. It creates a `LifecycleDialogHelper` around `getSupportFragmentManager()` and a `TipHelper` in `onCreate`. It drives the dialog helper from three callbacks: `onPause`, `onResumeFragments` and `onDestroy`. It calls `tipHelper.onDestroy()` when it is torn down. The four public tip methods (`showSuccessTip`, `showErrorTip`, `showInfoTip`, `showTextOnlyTip`) each build a `QMUITipDialog` and pass it to `tipHelper.showTip`. Apart from those pieces, the class's other helpers and callbacks need no change.

The need comes from two things happening together. First, the AndroidX migration means the support annotation package should no longer be relied on, so the two annotation imports have to move to `androidx.annotation`. Second, the dialog-queueing and tip-dialog logic is being consolidated in `core.util.ui` as `DialogQueue` and `TipDialogController`. Their method names read as what they do rather than echoing Android callbacks: `pause`, `resume` and `clear` on the queue, and `show` and `cancel` on the tip controller. `BaseActivity` is the main consumer, so it has to switch over before the old `util` classes can be dropped.

I'm keeping the field names `lifecycleDialogHelper` and `tipHelper` and only changing their types. That keeps the edit small and easy to review. I'm also keeping the public `showXxxTip` methods exactly as they are, so subclasses and callers are untouched. One alternative would be to leave thin adapters in `util` that delegate to the new classes. Another would be to lean on Jetifier for the annotations. Both would keep two names for the same thing alive and delay the cleanup, so I'd rather update the call sites directly.

Lifecycle placement needs care, and I'm keeping it exactly as today. The queue pauses in `onPause` and resumes in `onResumeFragments`, not `onResume`, because that is the point where the fragment manager's fragments have been resumed. A queued dialog fragment shown there should not hit the state-loss problem. `clear` happens in `onDestroy`, alongside `unbinder.unbind()` and `easyPermissionHelper.onDestroy()`. `tipHelper.cancel()` also runs in `onDestroy`, so a tip still showing or pending when the activity dies gets cancelled rather than outliving its window. I need to confirm that `clear` and `cancel` really cover what the old `onDestroy` methods did. That probably means dropping queued dialogs and removing any pending auto-dismiss callback, and I should read the new classes to check.

Other things need a look. The activity still extends `RxAppCompatActivity` from `com.trello.rxlifecycle2.components.support`, and I need to check whether that artifact works alongside AndroidX fragments and `getSupportFragmentManager()`. Other classes that use `LifecycleDialogHelper` or `TipHelper` probably need the same rename treatment. The new `BaseMvpFragment` imports a `BaseActivity` from `core.base`, while this file still declares `com.valrevan.immediateposition.base`. I should check which class it means and whether a move of this file is still pending, rather than assume.

For tests, I want to pin down four behaviours. A dialog enqueued while the activity is paused is not shown until `onResumeFragments` runs, and is then shown. After `onDestroy`, nothing queued is ever shown. Calling a tip method and then destroying the activity leaves no tip dialog attached to a dead window. Each of the four tip methods still produces a dialog with the right icon type: success, fail, info, or none for text-only. A plain compile of every subclass against the AndroidX annotations is also part of the check.